On the settings theme page, users can pick "custom theme" as the colour source, and the saved custom theme is applied. There is no way from that page to change the theme's colours, so a user who wants to adjust one has no path to do it. The page should offer an Edit entry next to the custom theme choice. It should open the editor for the saved custom theme. A colour changed there and applied should be stored in that same custom theme, and the app should then show it.

Today ThemeModes lays out a dark-mode heading with its SettingRows, then the colour-source heading with its rows. Each row writes its value through choose(scope, store.…, value). The "custom theme" source only takes whatever store.customMaterialTheme holds. Nothing on the page leads to an editor, even though a CustomThemeEditorWorkspaceDestination exists that takes a theme id. So the missing piece is a row that resolves the saved theme's id and navigates there.

I'll add an Edit row, labelled with R.string.edit, after the colour-source rows. I take the Session from Counters2.LocalSession through composer.consume, as the page's other navigation seems to. On tap it launches in the existing scope, fetches store.customMaterialTheme as a CustomMaterialTheme, and calls Session.navigate with CustomThemeEditorWorkspaceDestination(theme.id, null). I pass the same 14 the test uses for its navigate calls. I fetch at tap time rather than reading the theme during composition, so the id is always the currently saved one. I'm probably not going to route this through openSettingsTarget's action-kind dispatch, because its resolver isn't something I can call from here. The editor model's open(themeId) only fills its state when the stored theme's id matches, so passing the stored id matters. The file's header comment needs a clause noting that Edit opens the custom theme's editor.

The test drives Settings, the theme page, "Theme custom theme", then Edit, and waits for "Apply". It switches to the light scheme, sets surface to "#405060", and applies. It then checks that the stored custom theme's light surface is "#405060" and that the id is unchanged, so the edit lands in the same theme rather than a new one.